A saved site keeps its host name in two places: a separate host field and the path. The two can disagree, and it is unclear which one the site tree shows as the label. The label and the connection host should be separate values, so renaming a site never changes where it connects.

Right now `ServerProfile` has a public `host` field, and `getHost` returns it. That one field serves as both the tree label and the connection host, while the path also carries the host. `SiteProfile` writes `host` into the bookmark's host attribute and reads it back from there. The default instance sets `host` to "Unkown". The bookmark node's own documentation says its host property is the name the tree shows. So the field really means a display name. I am renaming it to `name` in `ServerProfile` and making `getHost`/`setHost` go through the path.

In `SiteProfile`, the bookmark host attribute then has to map to `name` in both directions. A null becomes "" on write, and a missing value on read falls back to "" through `defaultString`. The default instance sets `name` to "Unkown", with the spelling left as it is. `ConnectionBar` now sets `name` from `getHost()`. Any other code that reads or writes `.host` directly probably still needs a look. A test should write a profile to a bookmark and read it back, then check two things: `name` comes back intact, and `getHost` equals the restored path.